When the voice room has no anchor info, the anchor-id fallback in InteractiveVoiceRoomActivity gets the current user's id from AccountHelper. It should take the id from the same user cache the rest of the app uses. Then the activity reads identity from one place and no longer depends on AccountHelper.

The method that returns the anchor id reads info.getAnchorVO() and uses its getUserID() when both are non-null. Otherwise it falls back to AccountHelper.getDefaultUserId() and casts the long to int. That fallback is the only reason this activity imports AccountHelper. The same current-user id is available from MyBaseInfoCache.getInstance().getUserId(), and MyBaseInfoCache is a UserManager. Its getInstance() simply casts UserManager.getInstance(). Switching the fallback to it lets me drop the AccountHelper import.

I'll use getUserId() rather than the getMemberId() alias, since the alias just returns getUserId(). The anchor path and the (int) cast stay as they are. One edge case needs a look: whether UserManager.getInstance() is really a MyBaseInfoCache at this point and is filled in before the activity asks. A null or default user would produce a wrong anchor id. A test should confirm that with a null info or a null anchor VO, the cached user's id is returned.